Building a message head always draws a new number from the mainframe sequencer and saves it on the operation, so building a head twice for the same operation overwrites the number already stored. Callers need to build a head without changing the stored number. Separately, in multi-message sends the first message goes out with a stale BIQTRMSQ value, so the host sees a wrong sequence number on it.

Today the head builder takes a value from Sequencer.nextValue("mainframe_sequence"), then unconditionally calls operacion.setSequenceNumber and dbhsl.persist before putting the number into BIQTRMSQ. Any second build for the same operation therefore replaces the stored number. My plan is to guard the set-and-persist with a boolean, generateNewSequenceNumber, probably a new parameter. A new number is still drawn on every call and still goes into the head and the log line either way. Only whether it is saved on the operation changes. Every existing caller has to be checked and given the flag. Callers that relied on the old overwrite need it true. I also update the comment so it states that the overwrite happens only when the flag is set.

In the multi-message loop, mapHead has already been copied into messageToHost when BIQTRMSQ is written to mapHead. So the current message never gets its own number: the first one carries whatever mapHead held on entry. I keep the mapHead write, since later code probably reads it, and also put the value directly into messageToHost before it is added to the list. Tests should check two things. First, a build with the flag false leaves the operation's stored sequence number unchanged, and a build with it true updates it. Second, in a multi-message send, each message's BIQTRMSQ equals the number computed for that message, starting with the first.